When a fixture-filter list loads successfully but the caller's own result handler throws, the failure is treated as a bad response: the error fallback runs and the caller may get a second, misleading error result. Only genuine parsing failures should trigger the fallback; handler exceptions should surface.

Right now the success path reads the body, parses it with Gson into a KTServerResponse of RefereeFixtureFilter items, and calls callback.onResult, all inside one try. The catch cannot tell a parse failure from an exception thrown by the caller's onResult. Either way it runs the fallback that pulls only the message out of bodyString. So one successful load can reach the callback twice, or a bug in the consumer gets hidden as a server error. The catch already declares a local delivered flag, which it probably uses to track whether the fallback itself delivered something.

I'm moving that flag outside the try and setting it just before onResult. The catch rethrows when the flag is set, and the fallback keeps using the same variable, which is still false whenever the fallback runs. I could move onResult out of the try instead, but jsonResponse is scoped inside it, and a flag changes the structure less. Failures while reading the body or in Gson still leave the flag false, so they still reach the fallback. Tests should check two things. A callback that throws on success is invoked exactly once and its exception propagates. A malformed 200 body still produces the fallback result. Sibling callbacks probably share this pattern and are worth checking.